The theme preview "use" test waits up to a full minute for the downloaded theme zip to unpack before asserting. When unpacking never happens, each run stalls for that whole minute. The test should still wait for the unpacking, but fail much sooner.

Right now the test reads the entry names from the theme zip and asserts the list is not empty. It then keeps calling settle() until every entry exists under theme.getPath() or 60 seconds pass. After that it asserts each entry was unpacked and clicks R.id.theme_use. The download side is changing at the same time. ThemeDownloadTask now passes both outcomes to the holder through onComplete(id, code): 0 on success and the error code on failure. So the holder hears about every finished download through one callback, and the unpack should probably either happen promptly or not at all. A minute-long wait buys nothing except a slow failure.

I could drop the polling loop and assert once. But unpacking is asynchronous, so that would make the test flaky. Instead I keep the loop and cut the deadline to 10 seconds. That should probably still be enough on a slow emulator, though it needs a look if runs get flaky. The per-entry assertions stay the same. They pin down that every zip entry exists on disk before the use button is pressed, and the failure message names the missing entry.